In AppHelper, the AndroidX CompoundButtonCompat class is imported under the alias CompoundButtonApi23. That name suggests a platform-specific helper that doesn't exist, and it makes the API 23+ path of getCompoundButtonDrawable harder to read and search for. Refer to the class by its real name instead, with no change in behaviour.

Right now getCompoundButtonDrawable checks Build.VERSION.SDK_INT >= 23 and, on those versions, returns CompoundButtonApi23.getButtonDrawable(button). CompoundButtonApi23 is only an import alias for androidx.core.widget.CompoundButtonCompat. The comment above that branch uses the alias too, so anyone reading it would think there is a separate API-23 class. Below API 23 the method reads a private field, and I'm not changing that part. I'll drop the alias, import CompoundButtonCompat directly, and update both the call and the comment.

I'm not touching the other aliases in the import block, such as DrawableHelper as CoupleHutNavigator. Their names are also unclear, but they're used elsewhere in the file and would need their own review. I should still search the file for any other use of CompoundButtonApi23, because removing the alias will break compilation at any use I miss. Behaviour stays the same, so the only check needed is that the file still compiles and that the API 23+ branch still returns the button's drawable.